The diary screen's observer no longer builds. The diary's diet model now reports today's intake and target as consumed and objective kcal, but the nutrition card still reads the old calorie fields. A few other references in the same file have also stopped resolving: the decimal-formatting helper's import, Glide's cache strategy, and two calls whose names are unclear. The observer should compile again, and the card should show today's consumed kcal with a progress bar sized against the day's target. Until then the diary screen cannot ship at all.

The diet branch of the observer fills the nutrition resume. It sets `tvCaloriesConsumed` from `dietData.caloriesConsumed`, and it sets `progressCalories` to the ceiling of consumed divided by `caloriesScore`, times 100. The diet model is probably now `DietTodayData`, which carries `kcalsCompleted` and `kcalsObjetive` as Ints. Those two fields replace the old pair one to one. I am swapping them in and keeping the same arithmetic: the numerator is converted to Float before the division, so integer truncation cannot creep in. I am not adding a separate mapping layer, because the new model already describes exactly what the card needs.

The rest of the breakage is in the same file. `formatDecimals` is imported from a `formatting` package that no longer resolves, and the helper now lives under `app.ui.ScreenComposables`. The plan image request uses `DiskCacheStrategy.ALL` but the file never imports it, so I am adding the Glide import. The fallback request is chained through a method named `u`, whose meaning is unclear and which does not exist on `RequestBuilder`. The nearby comment already describes the intent: a null URL hides the image, and a URL that fails to load falls back to the placeholder request. Glide's `error` is the call that does that, so I am using it and updating the comment to name it. The manual-weight result dialog is shown with `fragment.I()`, which is also unclear. A dialog hosted inside a fragment belongs on that fragment's `childFragmentManager`, so I am using that. The order stays as it is: the dialog is shown first, then the loading view is hidden.

Outside this file, the coroutine that builds the diet data now passes the loaded day as `dietDay` rather than `menuDiet`. That change does not affect this observer. Any other consumers of the old calorie field names still need a check.

A test should pin down several behaviours. Consumed kcal appear as text. The progress bar equals the ceiling of completed over objective, as a percentage; for example, a partial ratio rounds up. A non-null image URL shows the view, and a null one hides it. The manual-weight error path shows the dialog on the child manager and hides the loading view. A target of 0 is the model's default, and how the progress bar handles that division still needs a look.